Tapping a daily or weekly post group row in the discover feed should open that group's page. Today that only works while those item types keep their current positions in the item-type enum. If the entries are reordered, the wrong rows open group pages or the right ones stop working.

In DiscoverFeedFragment.onItemAction, a "holder" action takes listItem2.type.ordinal() and checks it against 60 or 61. If it matches and the data is a PostGroup, it opens a group page built from PostGroupArgs. The comment above that check already says it is matched by ordinal, so reordering AdFlags silently changes which rows open a group page. The fix is to compare the type directly against AdFlags.POST_DISCOVER_DAILY and AdFlags.POST_DISCOVER_WEEKLY. The other callbacks are moving their item types onto AdFlags in the same pass, so naming the constants fits that direction.

I'm assuming 60 and 61 are the ordinals of those two constants today, so behaviour should not change. I still need to confirm that in the enum. The PostGroup instanceof guard stays as it is. I should also look for other ordinal-based matches on AdFlags elsewhere. A test should check that a holder action on each of the two group types with PostGroup data opens a group page, and that other types do not.